The signal tree in the I/O planning views still calls the old accessor names for a part's architecture and a project's board. Those accessors have been renamed across the codebase, so this view no longer matches the rest of the UI. Its column visibility must keep working: the off-chip termination column follows the device architecture, and the board part pin and board part interface columns show only when the project has a board.

SignalTreeModel decides which columns to show by walking SignalTreeColumn.values(). OFFCHIPTERM_COL depends on OffChipTermMgr.isArchSupported(deviceInfo.getArchitecture()). BOARD_PART_PIN_COL and BOARD_PART_INTERFACE_COL show only when context.getProject().getBoardPart() is non-null. The device info and project accessors are now getArch() and getBoard(), and callers such as SignalTableModel, BoardTreePanel, BoardTab, BytePlannerAction, PackagePinsView, BoardPart and ProjectCommands are moving to the new names. This model has to move with them or it probably won't compile.

The fix is a straight rename at those two call sites. The conditional chain and the other columns (term type, SLR, advanced I/O) stay as they are. I assume getBoard() returns the same BoardPart and has the same null meaning, since BoardTab and BoardTreePanel assign its result to BoardPart. A quick test should check that with no board the two board columns are hidden and with a board they appear, and that the off-chip termination column still follows the architecture check. I should also search for any remaining getArchitecture or getBoardPart callers.